The sub-action and action button builders, along with a few related helpers, take parameters with placeholder names like paramActivity, paramInt and paramDrawable. Readers and IDE hints can't tell what each argument means. The int passed to the builder constructors is especially unclear, because it scales button size against a 1200 divisor. Callers and maintainers need parameter names that say what each value is, with no change in behaviour.

SubActionButtonBuilder's constructor takes (Activity paramActivity, int paramInt). It stores them in activity and scale, then computes the button size as scale times the sub_action_button_size dimension divided by 1200. setDrawable takes paramDrawable and setLayoutParams takes paramLayoutParams, and both just assign to the field of the same meaning. The names carry no meaning, so anyone reading a call site or a signature has to open the body to learn that the int is a scale. ActionButtonBuilder, where the int is stored as size, and ScrollStepRunnable have the same problem. Its doc comment even speaks of "paramInt/1200", which I'll update to match.

The fix is a pure rename: each parameter takes the name of the field it fills, so scale, drawable, layoutParams and activity. This is the existing assign-to-this.field pattern, so the explicit this. qualifiers already stop shadowing from causing trouble. I keep them. The size expression goes on reading this.scale and now calls activity.getResources() through the renamed parameter, which is the same object as the field, so the arithmetic is unchanged. There's no API break, since Java parameter names aren't part of the binary signature. A test only needs to confirm that building with a known scale still gives the same layout size and that setters still return the builder with the value applied.